Several plugin actions misbehave when calls overlap or fail. WeChat SMS, access-token and bind requests can answer the wrong JavaScript call, and some failures never answer at all, so the page waits forever. A repeated fingerprint prompt can resolve an earlier call's promise. File sizes are shown wrongly: every MB value ends in ".0", and decimals such as .09 appear as ".9". An action that expects optional extra data fails outright when the page omits it. Every call should get exactly one result of its own, and sizes should show two correct decimals.

The WeChat helpers, goWxSms and getAccessToken, and the bind request that uses okhttp all answer through the shared field mAllbackContext. execute reassigns that field on every call. If a second action starts before the first request's callback fires, the first result goes to the second caller and the first caller never hears back. Several paths also end silently. An exception while parsing the response body is only printed. The bind response that carries a failure message only shows a Toast. The exception while building the HTTP params is swallowed, and the code then posts anyway.

The fix I want is to bind each async callback to the CallbackContext of the call that started it. For goWxSms and getAccessToken, I pass callbackContext in from execute and use it inside the anonymous SsoCallback. I keep assigning mAllbackContext in execute, because other code probably still reads it and I don't want to touch that here. The bind method already has callbackContext in scope, so it only needs to switch to using it. Every branch should end in exactly one success or error. That means an error in each catch after parsing, an error after the Toast on a failed bind, and an error plus return when the params can't be built. In the bind's non-success branch I also close the okhttp response, because nothing reads its body there.

Fingerprint has the same problem in a different form. The prompt's onSucceeded and onError read the field callbackBuilder at the time they fire, and execute replaces that field on each later call. I'll capture it in a local at the start of useFingerprint so the prompt always finishes its own builder. I'll add a short comment saying why, since the local looks redundant otherwise.

The optional extra data is read with args.getString(1), which throws JSONException when the page sends only one argument. optString(1) gives an empty string instead. The following new JSONObject(data) still throws on that string, but it does so inside the existing try. I need to check that the catch there copes with json staying null, rather than just moving the crash further down.

getPrintSize truncates to whole MB first and only then multiplies by 100, so size % 100 is always 0. It also prints size % 100 without padding, so a remainder of 9 reads as ".9". I'll keep the KB value before the last division and compute KB * 100 / 1024 for the MB branch. I'll zero-pad remainders below 10 in both the MB and GB branches. The GB arithmetic stays as it is. The local only needs a value on the path that reaches the MB branch, and earlier branches return, so definite assignment holds. The same method lives in the main activity and is changed the same way there, so the two should keep giving identical output.

Tests should pin down the size strings: 1500 gives "1KB", 2,200,000 gives "2.09MB", 1,048,576 gives "1.00MB", and 3,000,000,000 gives "2.79GB". For the callbacks, two overlapping goWxSms or getAccessToken calls should each receive their own result. A malformed body, an unsuccessful HTTP status, or a failed bind should each produce exactly one error. Calling the optional-data action with a single argument should no longer throw out of execute.